The dp/pixel conversion helpers in DpUtil wrap their results in `(float)` casts that do nothing, because the expressions are already float. Lint and readers flag them as noise. Please tidy these two methods so they read cleanly, with conversion results exactly unchanged.

Both toPixel and toDp compute `dp` or `px` (a float) times or divided by `densityDpi / (float) DisplayMetrics.DENSITY_DEFAULT`. densityDpi is an int, but dividing it by a float promotes the quotient to float, and float times or divided by float stays float. So the outer `(float)` cast around each whole expression is a no-op. It only adds parentheses and suggests a wider type was involved. I drop the outer cast and the parentheses it needed.

I keep the inner `(float)` on DENSITY_DEFAULT because it matters. Without it, densityDpi / DENSITY_DEFAULT would be integer division, and a density like 240/160 would truncate to 1. Evaluation order and types are identical, so results match bit for bit. No callers need to change. A test can pin the documented example: 10 dp at 480 dpi gives 30 px, toDp inverts it, and a non-integer ratio such as 240 dpi still scales by 1.5.